Several adapters still refer to generated resource classes with names like `R$color`, `R$id`, `R$layout` and `R$mipmap`. This includes the language chooser adapter and the country code adapter. Java source cannot resolve those names, so the modules do not compile and the language picker and country code list cannot be built or run. Every such reference should use the normal nested resource form of the owning library's R class (`R.color`, `R.id`, and so on). The same icons, colours, layouts and view ids must still be used, so the screens look and behave as before.

The language adapter's constructor fills two maps keyed by language code. `mLangIcons` maps codes to pressed-state mipmap ids and `mLangColors` maps them to colour ids. Whether the layout type is 1 decides which layout id the adapter returns, and that id doubles as the view type that `onCreateViewHolder` inflates directly. `LangViewHolder` looks up its title, container and icon by id. All of these reach the resources through imports of `com.box.lib_common.R$color`, `R$id`, `R$layout` and `R$mipmap`.

That `$` form is the root problem. Why it appears is unclear, but in Java source the resource groups are nested classes of the generated `R`, and they have to be written as `R.color`, `R.id`, `R.layout` and `R.mipmap`. A `$` name in an import does not resolve against the generated class, so every resource reference here breaks the build. The country code adapter has the same issue with `com.box.lib_club_social.R$id` and `R$layout`.

I'll replace the four separate imports with one import of `com.box.lib_common.R` and qualify each use through its nested group. I'm choosing this over importing the nested classes one by one (for example `com.box.lib_common.R.color`). The single import reads the way Android code conventionally does, and it makes clear at each use site which group a resource belongs to.

Importing `R` explicitly from `lib_common` also matters. This adapter probably lives in a module that has its own generated `R`. A single-type import shadows a same-package `R`, so the lookups still land on `lib_common`'s resources. If the library builds with non-transitive R classes, every one of these names has to actually be declared in `lib_common`, and that still needs a look. The country code adapter follows the same pattern and takes its `R` from `lib_club_social`, where `bloom_item_country_code`, `country_name` and `country_code` should be declared.

The scope is strictly the spelling of the references. Every language key keeps the same resource name it has now, including the `ma` suffixes that do not line up exactly with the codes "mr" and "ml". That naming is unclear, and if it is wrong it deserves its own check rather than being folded into this fix. The layout-as-view-type scheme also stays as it is. Layout type 1 still returns `item_lang_main_choose`, and any other value returns `item_lang_new_start_choose`. Other files that use the `$` form need the same treatment, so I should search the project for imports matching `R$` and convert them all. Otherwise the build will just fail on the next one.

For verification, the first check is simply that the affected modules compile. Beyond that, a test should pin down the adapter's behaviour. Layout type 1 should yield the main layout id as the view type and any other value the new-start id. Each of the seven language codes should map to a non-zero icon and colour id. A holder inflated from either layout should find non-null views for `tv_lang_ma`, `rl_lang_ma` and `iv_lang_ma`. A similar inflation check on the country code row would confirm `country_name` and `country_code` resolve.